When the server holds empty out-of-office replies, with each reply switched on, the Out of Office screens do not show them as empty. Opening the screen and saving without edits should send the same empty replies back to the server. Instead, whatever the screens showed in place of the empty text risks being written back. Empty replies should read as empty everywhere.

The test now puts the account into a known state before opening Settings. Through FolderSyncManager.updateSettings it stores empty internal and external messages, with each of the three reply slots set to 1, which I read as "on". Then it follows the real path: Settings fetches the server settings, OutOfOffice opens from them, and the general button leads to OutOfOfficeSettings. The likely cause is that an empty reply body is not kept as an empty string somewhere between the settings response and the activity fields. It might come through as null and be printed as text, or an earlier value might survive. Saving copies those fields back, so the wrong value would reach the server. I would rather fix this where the empty reply is read than blank the text in the UI. Otherwise the save path would still work from the wrong value.

The test should check that OutOfOffice's internalMessage and externalMessage together equal "". Joining the two catches a stray value in either field. It should also check that the editTextExternal field in OutOfOfficeSettings starts out empty. The rest of the test goes on as before: it sets fresh reply text, saves, and reads it back. That shows the non-empty path still works after the fix. The parsing side and the code that builds the save request probably need a look too, so that an empty reply is sent as empty in both directions.